The four boolean flags on EpisodeSummary, and the FlagSource interface that feeds them, have names that do not match what they mean. Analytics and media-id code reads "visible" as live versus on-demand, "favorite" as midroll and "downloaded" as locked video. FlagSource's methods are also shifted one slot off the fields they fill. The values that reach analytics are currently right, but only by accident of that shuffle, so every reader is misled. The flags should be named for what they are: live, DRM-protected, midroll and locked. Behaviour and parcelled data must stay the same.

Today EpisodeSummary keeps four booleans, visible, protectedContent, favorite and downloaded. They travel through the Parcel as a four-element boolean array in that order. The no-arg constructor defaults visible to true, and fromMediaItem forces it to false. fromMediaItem then copies from a FlagSource, but crosswise: protectedContent comes from isVisible, favorite from isProtectedContent, and downloaded from isFavorite. In MediaTitle, isVisible checks for HLSAdobeAccessDRM content, isProtectedContent checks the comma-separated durations for anything other than "00:00:00", and isFavorite returns the inverse of isPubliclyAvailable. The tracker builds "Live"/"On-Demand", "Midroll" and "Locked Video" strings from isVisible, isFavorite and isDownloaded, and AppUtils and AbstractTracker use isVisible to pick the title-only media id.

So the data is correct, but the names are wrong at two levels. The field names say nothing about live, midroll or locked. The interface names are offset from the fields, so a method called isProtectedContent really answers the midroll question. That is the cause of the confusion, and the next person to "fix" the obvious mismatch in fromMediaItem would break analytics.

I could add comments explaining the mapping, or only realign the crossed FlagSource calls. Comments leave every call site misleading, though. Realigning without renaming would actually change what gets reported. A straight rename to live, protectedContent, midroll and locked, with accessors isLive, isProtectedContent, hasMidroll and isLocked, makes each name match the meaning its callers already assume. FlagSource becomes isProtectedContent, hasMidroll and isLocked, and fromMediaItem can copy each straight across. I keep isProtectedContent on EpisodeSummary ORing in hasDrm, and I keep the Parcel array at the same four positions. Parcels written before and after then decode the same way; only the field names change.

The risky part is MediaTitle. Its method named isProtectedContent currently returns the midroll answer, and after the rename a method with that name returns the DRM answer. Any caller that invokes MediaTitle.isProtectedContent, isVisible or isFavorite directly, not through EpisodeSummary, would silently change meaning. I need to search for such callers before renaming. The same goes for any remaining users of EpisodeSummary.isVisible, isFavorite and isDownloaded beyond the tracker, AbstractTracker and AppUtils.

Beyond this class, MediaTitle's three overrides get the new names with their bodies unchanged. AnalyticsTracker's buildVideoContext and buildMediaId switch to isLive, hasMidroll and isLocked. AppUtils.formatStreamInfo and AbstractTracker.buildMediaId switch to isLive. The Javadoc notes about the no-arg default being true and fromMediaItem forcing false should say "live", as should the parcel-order comment.

Tests should pin down that behaviour is unchanged. A MediaTitle with DRM content, a non-zero duration and no public availability should produce an EpisodeSummary that is protected, has midroll, is locked and is not live. A default-constructed summary should be live. A parcel round trip should keep all four flags in place. buildVideoContext should still emit the same "Live"/"On-Demand", "DRM", "Midroll" and "Locked Video" strings for the same inputs, and buildMediaId should still return "/Live" for live summaries.